The view-binding classes in the panel, slip and order modules refer to resources through `R$id` and `R$layout` imports. These are not how resource classes are normally used in Java source, and they get in the way of building and maintaining these bindings as ordinary code. The bindings should reference layouts and ids the usual way. Inflation, lookup order and missing-view behaviour must stay the same.

Right now `PanelLayoutEmptyBinding` imports `com.seldatra.android.ilisten.panel.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.panel_layout_empty`, detached, and adds the view to the parent by hand when `attachToParent` is set. The `missingId` block sets `id` to `R$id.ivEmpty`, then `R$id.tvHint`, before each `ViewBindings.findChildViewById` call, so a break reports the view that was missing. In source, the nested classes are `R.layout` and `R.id`, reached through the module's `R`. The `$` form is awkward and probably fails to resolve as written. So I import the single `R` and qualify each reference. That keeps the imports down to one line per file, which is better than importing the nested classes one by one.

Only the names change here. The flow stays as it is: the lookup order, the break label, and the detached inflate followed by `addView`. The other bindings need the same fix against their own module's `R`: the slip, ilisten.panel and ilisten.order bindings. I should also search the rest of the project for any `R$` references I've missed. A test should inflate each binding and check that a layout missing `ivEmpty` or `tvHint` still makes the error name the first view that is absent.